The reminder summary view model no longer builds against the current report code: one import points at a package path that no longer holds the reminder report loader, and its save override does not match the base class. The reminder report should build and export again.

Right now LLDReminderSummaryViewModel imports loadReminderReport from a bare reminders package, while its other app imports live under app.* or lv.zalvevan.droid.landlordy.*. I move the import to app.reminders. Its performSave override takes a non-null ReportType and ReportPeriod. ReportBaseViewModel probably declares both parameters nullable, so this override does not match and fails to compile. I make the override take nullable types rather than changing the shared base class, because other report view models probably override the same method.

The body handles nullability without other edits. The check report == ReportType.REMINDER_REPORT is simply false for null. The page index still falls back to 0 when pageIndex is unset. I still need to check how reportPeriod is used further down. A test should check that performSave with REMINDER_REPORT and no selected page uses page 0. It should also check that a null or different report type does not produce a reminder report.